The lock pattern overlay is hard to read in several places. The field that holds the optional pattern class is called patternCallback, but it decodes the stored pattern for comparison rather than being a callback. Locals carry names like fb_root, aBoolean and alp_42447968_lockpatternview_size that say nothing about their role. The xlarge screen case is written as a bare 4, explained only in a comment. I want the names and constants to say what they mean, so that the pattern check and layout code can be followed and maintained. Behaviour must stay exactly the same.

Right now LockPatternOverlay keeps an optional instance of haibison.android.lockpattern.a.h in a field named patternCallback. The constructor fills it by reading a class name as a char array from haibison.android.lockpattern.a.c_2.c(context). It loads that class with initialize=false, creates it through newInstance, and turns any Throwable into haibison.android.lockpattern.a.i. The only real use I know of is in PatternCheckTask. When savedPattern is non-null and the object exists, the task calls its b method with the context and the saved chars and compares the result with expectedPattern. So the object acts as a codec for stored patterns, not as a listener, and "callback" suggests the wrong thing to anyone reading the check.

I'll rename the field to patternCodec and the local that holds the class name to codecClass. Because the field has package access, every reader has to move with it. PatternCheckTask reads overlay.patternCallback in two places, the null test and the b call, so both need updating. I should search the project for any other reference before I finish. Reflection or serialization by field name seems unlikely for a plain instance field, but the search will settle it.

In the view setup, fb_root is the root of the top ad layout. The code sets it to full width and app_lock_ad_height tall, pads it with margin_10 on each side and colours it with app_lock_ad_bg. I'll call it adRoot, which is accurate whatever the ad source is. The boolean read from Settings.System.HAPTIC_FEEDBACK_ENABLED, where a missing value reads as 0 and any Throwable leaves it false, becomes hapticFeedbackEnabled. That matches what setTactileFeedbackEnabled receives. The size read from R.dimen.alp_42447968_lockpatternview_size becomes patternViewSize. The dimension resource keeps its name, since renaming resources would touch layouts and other files and isn't needed.

For the switch on screenLayout masked with SCREENLAYOUT_SIZE_MASK, I'll replace case 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE. That constant is 4, so the branch matches the same values. It is a compile-time constant, so it stays legal as a case label even on older build targets. With the constant in place, the parenthetical in the comment explaining 4 can go. SIZE_LARGE still falls through into the same branch, which overrides the two-thirds size with the fixed dimension for both.

I'm not going to restructure anything. I won't swap the raw Class.forName for another loading mechanism or rethink how the comparator is configured. I'll also leave the default comparison branch in PatternCheckTask as it is. Mixing behaviour changes into a naming pass would make review harder, and the goal here is readability with identical runtime behaviour.

There's no new logic to test, so the useful checks confirm nothing moved. With no codec class configured, a drawn pattern is still compared through the default path. With a codec configured, its b result is still compared with expectedPattern, and a class that fails to load still raises a.i. On large and xlarge configurations the pattern view still takes the fixed dimension for both width and height. The haptic flag still follows the system setting. A clean compile of the module also matters, since a missed reference to patternCallback would show up there.